In AdminOrgCalHelper, `chosenOrgs` and `subtree` spell out `java.util.HashSet` in full, while every other java.util type in the class is imported. The inconsistency makes the code harder to read. It should follow the class's usual import style, with no change in behaviour.

The class already imports Collections, Comparator, Date, HashMap, LinkedHashMap, List, Map and, probably, Set and ArrayList from java.util. Even so, `chosenOrgs` and `subtree` each build their result set with a fully qualified `new java.util.HashSet<>()`. That is the only java.util type the class writes out in full. Nothing is broken; it just reads as an oversight next to the import block.

The fix is to add a HashSet import in alphabetical order between HashMap and LinkedHashMap, then use the short name in both methods. The other choice the code suggests is to keep the qualified name everywhere, but that goes against the rest of the class for no benefit. Before I do this, I need to confirm the file has no other class named HashSet, so the simple name is not ambiguous. Nothing else in the logic changes, so no new test is needed; the existing tests for `chosenOrgs` and `subtree`, including the includeSubOrg case, should still pass.